In the Glide helper, `isContextAlive` and `loadWithContext` each assign a value to a local variable that is used only once, on the next line. Remove these one-use locals so the methods read more directly, and keep their behaviour exactly as it is now.

In `isContextAlive`, the Activity branch casts the context into a local `activity` and then passes that local straight to `isActivityDead`. The ContextWrapper branch just below already does the cast inline in the call. `loadWithContext` does something similar: it stores `Glide.with(context)` in `mgr` and hands it to `loadCircleOrFade`. Neither local is read again, so each adds a line without making the code clearer. I am inlining both, which also makes the Activity branch look like the wrapper branch.

I am changing nothing else. The `instanceof` checks, the order of the branches and the arguments to `loadCircleOrFade` stay as they are. `Glide.with(context)` is still evaluated once, before the call, as it is now. After inlining, `RequestManager` may have no other use in this file, so I will check whether its import can be dropped. The existing tests should pass unchanged; a new test would add nothing, because the behaviour is the same.